When a recording is moved or renamed from the recordings list, the record page's ready card still shows the old name and tries to play the old location. The last recording should follow its file, so the card shows the new name and plays the new file.

Right now RecordingController keeps the last recording in currentFile and recordingName, and nothing updates them once the recording stops. The move/rename branch of TaskRunnable2 (kind 26) builds a map from each old uri to a CopyResultPair. It starts the follow-up work, sends a file list refresh, and broadcasts the available-space refresh. The recordings list picks up the change, but the controller never hears of it. So its ready card goes on holding a Payload whose uri no longer points at anything.

I'll give the controller a method that takes that map. It looks up the current file's uri and, on a hit, rebuilds the Payload from the result's uri and name while keeping the old parent uri. It sets currentFile and recordingName to the new Payload and calls broadcastRefreshRecorderUi so the page syncs again. The task runner calls this method only when RecorderService.instance is not null. I read currentFile into a local once, so a null file, or a file not in the map, changes nothing and sends no broadcast. Keeping the old parent uri is probably right for a rename, but a move to another folder may change the parent, so I still need to check that. A test should move the last recording and confirm that the ready card's name and uri change. It should also move some other file and confirm that the card stays as it was.